Several list reply classes (EntListData, CompareMountList, GroupAndMemberListData, ServerListData, HistoryDataList) each repeat the same code for reading a {"list": [...]} reply: null checks, status code, error fields and the array. Keep their behaviour exactly as it is, but make that reading live in one shared place so the copies stop drifting apart.

Right now EntListData.create returns null when the bundle is missing or the "response" string does not parse as JSON. Otherwise it sets the code from bundle.getInt("code"). On 200 it walks the optional "list" array and adds EntData.create for each non-null object. On any other code it calls readError(json). The other list classes copy this almost line for line. I want one BaseData helper that does the null and parse checks, sets the code, reads the error on a non-200 code, and hands back the array. It returns null only for a missing reply or a body that is not JSON.

Instead of null, the helper returns an empty array, both on error and when "list" is absent. That lets each caller keep just the loop and its null check. HistoryDataList still needs its own code == 200 check, because it only allocates historyList on success. Tests should cover these cases: a null bundle and an invalid body give null; a non-200 reply keeps the code and error fields and leaves the list empty; a missing "list" gives an empty list; null items are skipped. Imports of JSONObject that are no longer used should go.